The VGPS purchase screen is out of step with the flight logger and recording state it relies on. Confirming the purchase dialog should start the actual purchase flow for "vgps", not simply mark the feature as unlocked. The flight figures the screen reads should come from the logger's current methods, so that the screen builds and behaves consistently with the rest of the app.

Right now the Buy button's click handler reads the flight logger's getFlightCount() in its pre-purchase condition. On confirmation it calls unlockFeature("vgps") on the recording state. The heading callback also reads getFlightSeconds() / 60 to get flightMinutesSum. The logger and recording state are being reshaped elsewhere, so these calls need to move to the current names: countFlightsWithHeadingOffset() for the flight count, getTotalDuration() for the seconds total, and launchPurchase("vgps") for the confirm action. The first is probably a narrower count than before, since it counts only flights that carry a heading offset. That fits a screen about virtual GPS, which depends on the compass. I still need to check in the logger that it returns an int and that getTotalDuration() is still in seconds, because the code divides it by 60.

I am keeping the surrounding conditions, dialogs, the finish() call and the confirm Runnable as they are, and only swapping the calls. Reworking the gating logic here would widen the change for no reason. Other call sites are moving in the same sweep, such as VrActivity's listener methods and the BillingManager expiry accessors. Any remaining callers of the old logger and recording-state names still need a search. A test should check that confirming the dialog calls launchPurchase with "vgps" and finishes the activity. It should also check that the minutes figure equals the logger's total duration divided by 60.